Most operators on Completables still throw UnsupportedOperationException. This includes just, empty, distinct, distinctValues, filter, map in all its forms, takeUntil, withLatestFrom, mergeWith, concatWith and stream. So any chain that builds on a Completables fails as soon as it runs. Callers such as ActivityStateHolder2, StateCallable and SwitchFunction5 depend on these operators. They should behave exactly like the matching EventStream operators. Each should still return a Completables, so chains keep their type. The exception is distinctValues, which must return an Observable2 that can be combined further.

Completables extends bagk. Apart from a few helpers, each operator I care about here only throws UnsupportedOperationException. The class also overrides some base signatures to narrow the return type: map(Object), map(bair) and concatWith(EventStream). That narrowing is what lets callers keep chaining Completables-specific methods. StateCallable maps with a CallbackDispatcher through the Object form, and SwitchFunction5 concatenates two Completables. Both fail today.

The behaviour itself already exists higher up. EventStream has just, empty, distinct, filter, map, takeUntil, mergeWith and concatWith. The hierarchy also provides helpers such as withLatestOf and concatOf. The only thing missing is a way to hand the result back as a Completables rather than a bare EventStream. viewAs fills that gap. It takes a fresh instance of the wanted subclass and a source stream, and returns the subclass seeing that source. I use viewAs(new Completables(), ...) around each base call. This keeps the semantics in one place instead of copying operator logic into the subclass. It also matches how the sibling classes Observable2, Stream2 and Maybe2 are being filled in. The statics just and empty wrap EventStream.just and EventStream.empty. stream() simply views this. withLatestFrom goes through withLatestOf(combinerFunction, object). concatWith(Object) uses concatOf(this, object), while the EventStream overload calls super.concatWith.

distinctValues is the odd one. It returns an Observable2 because ActivityStateHolder2 combines it with other Observable2 streams. So it views A() into a new Observable2. It is unclear from the name what A() does, but the intent is the distinct-values stream. Observable2 declares its own throwing distinctValues, and I drop it so that Observable2 inherits this working one.

The main edge is overload resolution. Completables has map(java.util.function.Function) alongside the overridden map(Object), and filter(Predicate) alongside the base filter(Object). The Function and Predicate forms must call super with an explicit (Object) cast. That cast selects the general base operator rather than resolving back to a narrower overload. The calls go through super, not this, so the overridden map(Object) in Completables is not re-entered. Every call builds a new view (a Completables, or an Observable2 for distinctValues), so chaining never mutates the receiver. Methods I am not touching yet, such as defer, combineLatest, memoize, aD and onErrorReturnItem, keep throwing.

The same pattern is going into Observable2, Stream2, ConnectableStream and Maybe2. In Observable2 that covers just, empty, fromIterable, startWithItem, observeOn, switchMap, map, filter and the combineLatest forms. In Stream2 it covers map, filter, switchMap, distinctUntilChanged and observeOn, and Stream2's throwing publish and replay go away, probably so the inherited versions apply. ConnectableStream gets its connect variants. Maybe2 gets ofType. I will need a look at whether any caller of Completables depends on a throw being replaced by something with a different return type.

A test should pin down several behaviours. just(true) yields true and then completes, and empty() completes without a value. distinct drops repeats. map and filter transform and select. concatWith emits this stream's values before the other's, for both overloads. takeUntil stops when the other stream emits. mergeWith interleaves values as they arrive. withLatestFrom pairs each value with the other's latest. Each returned object should be a Completables instance, and distinctValues should return an Observable2, called on both a Completables and an Observable2.